The recycler adapters in the widget library do not build cleanly. MultiItemAdapter, and several sibling adapters such as RegionAdapter and the house list adapters, annotate their view holder factory with nullness markers the toolchain does not recognize. They also read theme colors through a helper that is not part of the AndroidX libraries they already depend on. I want these adapters to compile against the standard AndroidX annotations and color lookup, and to keep their current look and behavior. Until then the module stays broken and nobody can work on it.

MultiItemAdapter inflates its row layout in onCreateViewHolder, with the method and its parent parameter marked @NotNullable. When it binds a row, it sets text color, background and typeface from the item's isChecked state. In singleChoice mode a checked item gets singleCheckedText and singleCheckedBackground. Otherwise a checked item gets checkedText and checkedBackground. An unchecked item gets uncheckedText and uncheckedBackground in both modes. Every color goes through ContextColors.getColor(context, id). The problem is that @NotNullable and ContextColors are non-standard names, and the unit probably fails to resolve them. A sibling adapter even carries a marker spelled @wd3, and I can't tell what it refers to.

The file already imports androidx.appcompat and androidx.recyclerview, so the natural replacements are androidx.annotation.NonNull for the override and androidx.core.content.ContextCompat.getColor for the colors. ContextCompat.getColor takes the same context and resource id, so the swap is mechanical. It also matches how RecyclerView.Adapter declares onCreateViewHolder, so lint won't flag a nullness mismatch on the override. I could instead add or restore a local ContextColors wrapper, but that keeps a bespoke dependency for something the support library already provides. Every adapter would also need it available. I'll import NonNull and ContextCompat and leave the resource references (AppResources3.ColorRes, AppRes.DrawableIds) untouched. Checking whether those resolve is a separate question that still needs a look.

The same fix has to go into RegionAdapter, HouseListAdapter6, HouseListAdapter7 and probably other adapters in the library. Any leftover ContextColors call or odd annotation will keep the module from compiling, so I'll search the whole module for remaining references rather than trust a partial list. RegionAdapter only needs the ContextCompat import, because it has no annotated factory in the part I'm touching.

A test, probably a Robolectric test, should bind MultiItemAdapter in both singleChoice and multi-choice modes. For each, it should check that checked and unchecked rows get the expected text color, background resource and bold or normal typeface. That confirms the color lookup change leaves the visible result the same. Beyond that, a clean compile of the module is the main check.